The one-time date and time selection screen for house reservations has fallen out of step with the modules it depends on. Those modules have renamed their view events, parent reservation actions, dialog and analytics helpers, and design-system title and section components, so the screen no longer builds. Separately, the event meant to hide the manager warning currently sends the user to the regular-reservation flow, and nothing forwards show or hide warnings to the parent. The screen should build against the current APIs, keep its behaviour, and let the parent reservation screen own the manager warning banner.

Today HouseOneTimeDateSelectionScreen collects OneTimeDateTimeEvent values and dispatches them. The date picker is opened by an event called MoveNextScreen, which its own comment admits is misleading. Actual forward navigation uses MoveNextScreenFromReservationViewModel. HideManagerWarning calls moveToRegular, so the branch names one intent and does something unrelated. Tooltip show and hide, and a refresh, are forwarded to the parent through HouseReservationFullAction. Analytics go through EventTracker, snackbars and the reservation error dialog through MessageUtils, and the titles use CDSLargeTitleProperty and CDSSectionTitleProperty. Each of these probably has a new name in its home module now, and the screen has to follow.

I will rename everything to the current API rather than keep compatibility aliases. The event names become clearer: ShowDatePicker, ShowTimePicker, ShowManagerPicker, ShowManagerEducationGuide, ShowServiceTime, ShowTimeExplainDialog and ShowRetryDialog. Regular navigation moves onto NavigateToRegularReservation, which frees ShowManagerWarning and HideManagerWarning to mean what they say. Both are forwarded to the parent as ReservationMainAction.ShowManagerWarning and HideManagerWarning, the same way tooltips are already forwarded. The parent action type is now ReservationMainAction. The screen should not draw the banner itself, because the parent view model owns that overlay state, just as it owns tooltips.

The HideTooltip and RefreshReservation branches go away. Since `when` over the event type has to be exhaustive, I expect those cases are gone from the event type too, but that needs a check in the view model. I also need to check that whatever used to trigger a refresh or a tooltip hide still happens somewhere, or was judged unnecessary. The same applies to the parent: it must actually handle ShowManagerWarning and HideManagerWarning. Otherwise forwarding them does nothing.

The other renames need care with argument names. The OneTimeCalendarParam field is now `date`, though the event still carries visitDate. DateSelectionContent takes `subtitle` and `onButtonClick`. CDSSectionTitleState uses titleText, titleType as TitleSize.MEDIUM, and titleSubIconImage. CDSLargeTitle takes `state`. ManagerType.ONETIME becomes the manager module's ReservationType, and I import it as ScheduleType because another ReservationType now comes from app.reservation.di. The dialog and the explain dialog are imported under their old local names, CommonDialog and ServiceTimeExplainDialog, so their call sites stay as they are. The retry button now sends OneTimeAction.GenerateToken in place of RetryToken. That action has to regenerate the token as before and not start some different flow. I give the click lambdas an explicit () -> Unit type so they keep a stable function type while the action types around them change.

Two edge cases matter. First, the service-time change analytics event must still fire before the FragmentActivity check, as the comment says. Second, both dialogs must still fail quietly when findActivity returns something that is not a FragmentActivity. Neither behaviour changes here, only the names.

For tests, I want a ViewModel-level or UI test for each event. NavigateToRegularReservation should invoke moveToRegular. ShowManagerWarning and HideManagerWarning should submit the matching parent actions, and neither should navigate. ShowDatePicker should launch the calendar with ONETIME and the right addressId and managerId. ShowTimePicker should pass visitDate through as `date`. MoveNextScreen should invoke moveNextScreen. The retry dialog's positive button should submit GenerateToken. The remaining risk is mostly that things compile but are wired wrongly, so these checks are what matter.